The two helpers that run a coroutine under a name both repeat the same steps: cancel whatever ran under that name, start the new job, record it. The retry helper also spells out its retry loop at length. I want that handling kept in one place so both helpers treat named jobs the same way. Callers should see no change in how jobs are replaced or retried.

Today `observe` and `observeUntilSuccess` each cancel `jobManager.jobs[name]`, launch, and then store the result back under `name` through `.also`. The only real difference is what gets launched: a plain `launch { block() }` on the scope's dispatcher, or a `launch(dispatcher)` that retries `block`. I plan to move the cancel-launch-record sequence into one private helper that takes a lambda returning the new `Job`. That way the ordering lives in a single spot: the old job is cancelled before the new one starts, and the new one is registered right after. Each public function just passes its own launch. A `launch` inside that lambda still resolves against the extension's `CoroutineScope` receiver, so the helper can be a plain function and doesn't need to be a scope extension.

For the retry loop, I'll swap the `while (true)` with try/catch/break for a condition built on `runCatching { block() }`. It rethrows `CancellationException` from `onFailure` and loops while the result is a failure. The backoff stays the same: it starts at 1000 ms, doubles, and is capped with `coerceAtMost(30_000)`. One difference is that `runCatching` catches any `Throwable`, while the old code only caught `Exception`. Errors that used to end the job will now be retried, and I need to settle whether that is acceptable before going ahead. Tests should check three things. Starting a second job under the same name cancels the first one. The map holds the newest job. Cancelling a job that is retrying stops it and does not swallow the cancellation.